The block executor's message helpers, `forwardMessage` and `sendMessage`, return a project-local `UnitValue` instead of Kotlin's standard `Unit`. Callers that expect the usual Kotlin unit return type cannot use them directly. These functions should return Kotlin's `Unit`, matching the other Kotlin-facing callbacks in the codebase, so the return types line up across module boundaries.

Right now `sendMessage` checks that `message` is non-null with `Intrinsics.checkNotNullParameter`. It then dispatches a `BlockEvents.SendCommand` tagged with `CartSimilarProductsBlockType.INSTANCE` and returns `UnitValue.INSTANCE`. `forwardMessage` only delegates to it. The file also refers to `Intrinsics` without importing it, so the references are probably unresolved as things stand. The fix is to return `kotlin.Unit` from both methods and to import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`.

I am switching to the real Kotlin type rather than keeping `UnitValue` and adapting at call sites. Sibling classes such as `ProductBlockMessageSender` are moving to `Function1<…, Unit>` and `Unit.INSTANCE` at the same time, so a mixed state would not type-check. Dispatch behaviour and the null check stay the same; only the returned singleton changes. Any remaining uses of `UnitValue` across the project still need a look. A test should check that `sendMessage` dispatches exactly one `SendCommand` carrying the cart-similar block type and the given command, and returns `Unit.INSTANCE`.